Several Robolectric test classes each carry their own private copies of the same helpers. These cover checking which activity was started next, opening a drawer entry, waiting for Picasso images and restarting the shop server on altered seed data. The duplicates drift apart and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

In SearchTest, after clicking a result, the test pulls the next started activity from the search screen's shadow. It asserts that its component class is ComicBookDetailsActivity and then reads the comic_id extra. The same two-step pattern appears in UnusedCallsTest. In CharactersWishListProfileTest it sits inside a private fromDrawer helper, and in OrdersReviewsBooksTest inside next(). Other private helpers are also duplicated: clock, waitForImage, restartWith, row and text. I want to move these into ShopTestCase, which every test extends. I am adding a started(from, type) helper that asserts the class and returns the Intent, so callers can still read extras.

For SearchTest this means replacing the shadowOf lookup and the class assertion with a call to started. The now-unused Shadows.shadowOf import goes too. The assertion on the extra value 7 stays. The helper must still fail with a clear message if no activity or the wrong one was started. The changed tests call the helper only where the right activity is started, and they should pass as before.